The printed DVIR page has leftover template markers and broken hiding. When an inspection has no commented or photographed points, the notes-and-photos marker stays in the page as raw text. Blank truck or trailer numbers, and the no-defect box outside Canada, are supposed to be hidden, but they get the app's translated "none" string as their CSS display value, which depends on language and is not reliably valid CSS. The no-defect box also ends up in the wrong slot. The printed report should show every point with its correct box and contain no leftover markers.

The generator builds the page by swapping placeholders for values. In the notes section, an empty notes list only sets #INSPECTION_NOTES_AND_PHOTOS_DISPLAY# to "display: none;". The #INSPECTION_NOTES_AND_PHOTOS# placeholder is never replaced, so the raw marker stays in the HTML, only hidden by styling. For blank truck or trailer numbers, the display value comes from getAppContext().getString(R.string.none). That is user-facing text, not a CSS keyword: it may be capitalised or translated, so the rows may not be hidden at all. The no-defect display outside Canada has the same problem.

The no-defect box is worse. Only in Canada is anything swapped into "#NO_DEFECT_FOUND#", and the value is noDefectBox. The comment in the new code says that placeholder is the label, filled by applyLabels. So the box image goes into the label slot, or nowhere if applyLabels already ran. Meanwhile "#NO_DEFECT_FOUND_BOX#", which follows the same naming as the satisfactory, corrected and unsatisfactory box markers, is probably never replaced in any country. I still need to confirm in the template and in applyLabels that these names line up as I expect.

My fix is to treat each placeholder plainly. An empty notes list fills the notes placeholder with an empty string alongside the display-none. The truck and trailer branches use the literal "none". The box marker #NO_DEFECT_FOUND_BOX# is always filled with noDefectBox, next to the other boxes. The display value is "inline-block" in Canada and "none" elsewhere. Outside Canada I also empty the label placeholder, so that nothing is left behind if applyLabels does not fill it for other countries. I could instead keep the localised string and map it to CSS, but a display value should never depend on locale, so a constant is simpler and correct. I could also leave hidden placeholders in the page, since they are invisible, but that makes checking the page for leftovers impossible and invites mistakes in later replacements. After this, the R.string.none lookups in this file may be unused here, though other code could still use the string.

There are a few edge cases. A truck number that is only whitespace still counts as blank through isBlank and gets hidden. In Canada the label must still come from applyLabels; I am not touching it there. Emptying "#NO_DEFECT_FOUND#" outside Canada happens after applyLabels has probably already run, so it is harmless either way.

A test should render a real DVIR with one defective point and one good point, plus a note and a general comment, and inspect the final HTML the web view receives. It should check that each point's name sits in a row with the right box image: the x-marked image for the defect and the checked image for the good point. It should check that the defect note appears and that the general comment appears exactly once. It should also assert that no #…# markers remain anywhere in the page. A country other than Canada, and an empty notes list, would be good extra cases.